The class that holds the single chip-state controller has the unclear name `ChipStateHolder2`, which says nothing about what it holds and suggests a second version of something. Readers of the NFC and chip-read code trip over it. Rename it so the name states what it holds, and keep behaviour unchanged.

Right now `ChipStateHolder2` is a final class with one public final `controller` field of type `ChipStateController`, set in its constructor. `ComponentFactory` builds one from `containerHolder` and keeps it in a local called `nfcErrorHandler`. `ChipReadController.handleWindowMode` reads it through `stateStore.stateHolder`, calls `onStateChanged(MULTI_WINDOW_UNSUPPORTED)` on its controller, and then routes using `controller.state`. The "2" suffix carries no meaning. Naming the class after what it holds, a `ChipStateController`, makes it clear to callers. I'm choosing `ChipStateControllerHolder` over something like `ChipErrorHandler`, which the factory's local name hints at, because the class doesn't handle anything. It only holds a reference.

This is a pure rename. The field, the constructor argument and every use stay the same. The class file moves, and every place that names the type has to be updated: the factory, `ChipReadController`, and probably the declared type of `stateHolder` on the state store. I still need to grep for any other references. No behaviour changes, so the existing tests only need to compile and pass. Nothing new needs pinning down.